Bots in a session have no common place to record what they know about the map: which mount places are free, which cells are claimed, and what each bot plans for a region. So they cannot coordinate. Give each session one such shared, map-sized store that all bots can read and update.

SessionContext already carries the per-session helpers: TerrainMovementRule as resources, the Commander and the Blueprints. It gets the current World and its MapGrid in the constructor, before it walks the actor entries to attach AIs. Nothing holds the coordination state that bots would share. The natural owner is the session itself, so I'm adding a public final Blackboard field built from grid.width and grid.height. I'm not keeping it in each AI, because then every bot would have its own copy and nothing would be shared. The class comment warns that construction order matters, since helpers get this context while it is still being built.

So I'm creating the blackboard right after the grid is read, before the loop that creates AIs. Any AI constructor that touches it then sees a non-null object. The Blackboard class in app.planning still has to be written. Its users probably need wiring too, and that needs a look. A test should check that the blackboard's dimensions match the grid and that it is ready when AIs are built.